In the exchange branch of the lucky record view, the local variable holding the record's price is named `tempPrice`. The name hides that it is the raw price count later formatted into the "价格" label. It should be renamed so the formatting logic reads clearly, with no change in displayed output.

When the record type equals EXHANGE, the code reads mLuckyRecordBean.getPrice() into a long called tempPrice. It picks a unit that defaults to "金币". If the value is at least 10000, it formats tempPrice / 10000.0 with a ".0" DecimalFormat and appends "W" and the unit. Otherwise it appends the unit to the plain number. The "temp" prefix suggests a scratch value. In fact it is the authoritative count every branch reads, so I rename it priceCount. That matches the comment describing the thresholds and keeps it apart from the formatted String price.

This is a pure rename. The 10000 boundary, the ".0" pattern (so 10000 prints "1.0W") and the unit fallback stay exactly as they are. The variable is local, so only its uses in this block change, and no other file is involved. A test should confirm the output is unchanged: a value below 10000 such as 9999, exactly 10000 giving "1.0W", and 125000 giving "12.5W" followed by the unit.